The proxy handler has three small robustness problems. It can throw a NullPointerException when proxy_defined is null. An exception with no message, caught while configuring the proxy, crashes the error reporting. The direct-connection check opens a stream and never closes it. Each of these should behave sensibly: no crash on a missing value or missing message, and no connection left open after the test.

When no proxy row is stored, the handler decides whether to fall back to DownloadManager.proxyType by calling proxy_defined.equals("true"). If proxy_defined is null, that call throws before the response is built. Reversing the comparison so the literal is the receiver makes a null simply count as not defined. In the failure branch of proxy configuration, ee.getMessage() is logged and then searched for "server". Many exceptions have a null message, and indexOf on null throws inside the catch block itself. A null check before indexOf sends those cases to the existing else branch, which reports an incorrect host. The logging line just concatenates the message, so a null there is harmless.

The direct-connection test calls connection.getInputStream() only to see whether it throws, and drops the stream without closing it. That probably leaks a socket on every test. Closing it right away keeps the same success and failure paths, since a failure still reaches the outer catch. Tests should cover a null proxy_defined, an exception with a null message, and that the test stream gets closed.